The collection list adapter does not line up with the rest of the app any more. Its image loading uses classes and calls whose names are unclear. The shop accessors and ImageUtils helpers it calls are not the ones the other adapters now use. The adapters should all load images and read model data the same way, so the list builds and behaves like before. Each row should still show the shop name and text, with "---" when missing, and a thumbnail only when the shop has an image URL. Consistent naming matters because these adapters get edited together.

Right now the adapter imports `d_2` and `g_2` from `com.b.a.b`. It holds a `d_2` as its display options and loads thumbnails with `g_2.a().a(imgUrl, holder.headImage, options)`. What those names mean is unclear. The call only makes sense once you know it is the singleton image loader's display call. The options come from `ImageUtils.defaultDisplayOptions()`. The URL comes from `ImageUtils.buildImageUrl(...)`. The row reads `shop.getComment()` and `shop.getImageUrl()`. The sibling adapters and the detail activity are moving to one vocabulary at the same time: `DisplayImageOptions`, `ImageLoader.getInstance().displayImage`, `getDisplayOptions`, `getSizedImageUrl`, and model getters like `getLogo`/`getDescription`. Left alone, this adapter probably stops compiling against the shared helpers and models.

So I use the library's real `DisplayImageOptions` and `ImageLoader` types directly. I call the same `ImageUtils` entry points the other adapters use, rather than keeping a one-off default-options helper. For options I pass `getDisplayOptions(0, 0)` where the others pass loading and failure drawables. I still need to check that `ImageUtils` treats 0 as "no placeholder" and does not try to resolve resource id 0. I also need to confirm that `Shop.getDescription()` and `Shop.getLogo()` carry the same data the old comment and image-URL getters did. Otherwise the row would quietly show different text or a different image.

Behaviour should stay as it is. An empty logo still starts no load. The name and text still fall back to "---" through `CommonUtils.setTextOrDefault`. The URL is still sized to `itemImageWidth` by `itemImageHeight` with mode 2. A test should pin down those three points: no `displayImage` call for an empty logo, "---" for a missing name or description, and the sized URL built from the logo with those dimensions.